The complaint service serializes the outgoing complaint and parses the server reply through a JSON helper with the unclear name `a_2.a`, and its single-letter methods say nothing about what they do. The repository classes should use fastjson's public API directly, so the JSON handling is readable and maintainable.

Right now `ComplainService` turns the `Complain` bean into a string with `a_2.a(complain)`. That string goes into the `JSData` field of a multipart post, alongside the file map. It then parses the reply with `a_2.a(jsonData, CustomResponse.class)` and returns `response.State`. The same overloaded `a` serves two different jobs, and the only way to tell them apart is the argument types. `HttpConnector`, `EquipmentService` and `CosmeticService` rely on this helper too, so I'm moving all of them together to `com.alibaba.fastjson.JSON`.

Here the mapping is direct. Serialization becomes `JSON.toJSONString`, and the typed parse becomes `JSON.parseObject`. I'm not adding a local wrapper, because the library names already make the intent clear. Behaviour should not change. A failed parse still lands in the existing catch and leaves `result` false. The other services need `JSON.parseArray` for their list results and `JSONObject.put` where they build requests. A test should post a complaint and check that `JSData` holds the bean's fields and that a reply with `State` true comes back as true.